The WorkManager implementation class is named `u_2` throughout the app, and its entry points go by single letters (`G`, `E`, `j`). That makes scheduling and database-dispatch code hard to read and review. The class and those calls should carry descriptive names everywhere they are used, with behaviour unchanged.

Today the WorkManager implementation type is imported as `androidx.work.impl.u_2`. In this file, the case 20 branch of `SwitchLambda` casts its target to `u_2`, reads the database from `.h`, and queues a `MultiTaskRunnable(10, ...)` on it through a `DispatchingThunk`. The same opaque type name appears in `MultiTaskRunnable`, `SwitchThunk`, `DispatchingThunk` and the scheduling helpers, where the single-letter calls `G`, `E` and `j` stand for getting the instance, enqueuing unique periodic work and enqueuing work.

I am renaming the type to `WorkManagerImplHandle` and giving those three methods descriptive names. Every reference has to move in the same step or the build breaks, so here I only swap the import and the cast. The fields `h` and `f` keep their names for now; a wider rename of them would touch more of the type's members. Nothing here should change at runtime. I should still grep for leftover `u_2` references and check whether anything looks the class up reflectively or through keep rules by name. A build plus the existing scheduling tests should be enough to confirm this.